Two Robolectric tests read the text that Compose screens display, and each does it with its own hand-rolled walk over the semantics tree. SplashStartTest has private `texts` helpers. ReadableScreensTest has an inline `walk` plus a `views` helper. The logic is duplicated and already differs: one version requires exactly one Compose root, the other collects texts from every root it finds. We want a single shared test helper for collecting the texts Compose views display under a view, used by both tests, so future screen tests read text the same way and don't copy the code again.

SplashStartTest currently has two private `texts` overloads. The View overload recurses through ViewGroup children, switches to the semantics tree when it hits a ViewRootForTest, and otherwise returns an empty list. The SemanticsNode overload takes the node's own `SemanticsProperties.Text` entries first and then its children's. ReadableScreensTest does the same job differently. It flattens the decor view with a private `views` function, filters for ViewRootForTest, calls `single()`, and walks that root with a local `walk` that appends into an ArrayList. The two results should match for a single root, but the code is written twice and the imports are written twice.

I'll move the SplashStartTest version into a top-level function, `composeTexts(view: View)`, in a new file in the `nl.dorririx.melrevex` test package, with the node overload private to that file. I'm choosing this version over the ReadableScreensTest one because it already works from any view and handles several Compose roots without asserting there is exactly one. That is what SplashStartTest needs, since MainActivity can host more than one root. A base test class or a Compose test rule would be heavier, and both tests already build activities directly through Robolectric, so a plain function fits.

Edge cases to watch. ReadableScreensTest loses its implicit `single()` check: if a second Compose root appeared, its texts would now be appended instead of the test failing on the root count. The maintenance test asserts the exact list ["Onderhoud", "Onderhoud bericht"], so any extra text would still make it fail. The order stays parent-first and then children, which is the same as `walk`, so that equality should still hold. Nodes without a Text property add nothing, as before.

Other changes follow from this. Both test files drop the four Compose semantics imports and import `composeTexts` instead. In SplashStartTest the ViewGroup import can go, while View stays imported. ReadableScreensTest loses `views`. Its View, ViewGroup and `children` imports then need a check for other users before removing any of them, probably `children` is still used elsewhere. The existing assertions are the tests for this: the logged-out and logged-in welcome messages in SplashStartTest and the exact maintenance text list in ReadableScreensTest must still pass unchanged.